On the special follow-up (özellikli izlem) list screen, sending a stored record to the clinic database goes wrong in ways users can see. After a record is sent and deleted, the "Kayıtlı izlem sayısı" label keeps showing the old count. An error from an earlier failed send can show up again on a later attempt. After the list has been rebuilt, confirming a send may delete the wrong local record, or none at all. The label, the error messages and the deletion should always match the list the user currently sees and the send they just made.

Today `yenile` clears the adapter, queries `selectOzellikliIzlemfromDB` and rebuilds the rows. Its own comment says it does not update the count label, so after a successful send followed by deletion, `dbkayitsize` keeps the old number. The send AsyncTask's `onPreExecute` resets `tekliGonderimdurum` and `tekliHataliStoredprocedure`. It leaves `gonderimhata` and the general connection error in `Degiskenler` untouched. If an earlier attempt failed, that text can survive into the next one and be reported as if this attempt had failed.

The deletion in `onPostExecute` looks up the TC as `gelenlistHASTATC[tekGonderilecekIzlemID]`. That array probably still reflects the list from an earlier build. `yenile` rebuilds the rows, so after one deletion the positions move. A later tap at a given index can then resolve to a different TC than the row the user chose, or to one that no longer exists. The list that drives the rows appears to be the one behind `IzlemListesi.getListHASTATC()`, so I index into that list with the same ID. I think that is safer than patching the array inside `yenile`, because it reads the TC from whatever currently backs the rows and does not depend on a second copy staying in sync. I still need to check that `IzlemListesi` is repopulated on every rebuild, including when the result is empty.

For the label, I set it in `yenile` straight from `dbkayitsizee`, using the same "Kayıtlı izlem sayısı: " text. I place it before the `> 0` branch, so the empty case shows 0 and does not keep the last non-zero value. The doc comment then changes so that it only says `sysfromDB` is not updated. I clear `gonderimhata` and `Degiskenler.setGenelConnHata("")` alongside the existing resets, and extend that comment to say why.

A Robolectric test should store one follow-up, open the screen, and assert that the label reads "Kayıtlı izlem sayısı: 1" and the name appears. It then sends row 0, accepts the success dialog, and asserts "Hasta cihaz veri tabanından silindi." and "Kayıtlı izlem sayısı: 0". A second case worth adding is a failed send followed by a good one, to confirm that the old error text does not reappear.